The base DOM node type for stored library children is called `DomNode2`, a name that says nothing about what the type represents. Give it a name that says it is the basic library-child node, and update every use across the codebase so everything still compiles and behaves as before.

In the node-id function, the first argument is taken as a `DomNode`. If it is already a `DomNode2`, it is cast and used directly as the element whose id is returned. Otherwise the code asks `getLibraryChild()` for the owning library child, and returns null when there is none. The logic is correct. The only problem is the name: `DomNode2` is the base for stored library children (`StoredNode` and `PagedNode2` extend it), and "2" says nothing about that role. The new name, `DomBasicLibraryChild`, describes it.

The rename is purely mechanical, so here I only change the import, the local variable's type, the `instanceof` check, the cast and the comment. The branch structure and the null path stay as they are. The same rename has to reach every other reference: the index visitors and modifiers, the `LabelOwner` head accessor, `BranchNode`/`VersionNode` creation, `BlobNode`'s covariant returns, `DocAvailable`, the metadata iterators, and probably more beyond those. `getLibraryChild()` presumably returns the renamed type as well, which I still need to confirm. The existing tests should pass unchanged. It is worth pinning down that the node-id function still returns a library child's own id, the owning child's id for an inner node, and null for a node with no library child.